The reading screen needs to report reading time to the page tracker at its own lifecycle moments: leaving a chapter, pausing, closing, starting to read a chapter, showing the first page after a load, and setting extra parameters. Today the tracker only offers its internal operations, so each caller has to know which one fits which moment.

ReadingPageTracker already does the work in finishReading, pauseReading, exitReading, setChapterSource, reportReturnToRead and setExtraProperties. Those names describe what the tracker does, not when the reader should call it. I want a small set of entry points named after reader events, each taking the BookChapterInfo (and the leave origin `from` where it applies), except setExtraParams, which takes a JSONObject. Each one only forwards to the existing method, so the timing and reporting logic stays in one place. I am not renaming the existing methods because other callers probably still use them.

One detail needs checking. The setChapterSource I can see takes a TrackingHelper.ChapterSource, and trackChapter passes it a BookChapterInfo. So an overload that takes BookChapterInfo must exist, or BookChapterInfo must fit that type. Otherwise this will not compile. A test should pin down that each event method calls exactly its matching operation with the same arguments. It should check that `from` reaches finishReading unchanged and that a null source passed through trackChapter is still ignored.